When a user enters a custom price range in "wan" (units of 10,000) with decimals, the request sends a value that is one unit too low. For example, 8.98 wan goes out as 89799 rather than 89800. The search filter should send the exact whole amount the user typed.

In the custom-price branch of BuyModelImpl, I parse both ends of the range with Float.valueOf and multiply by 10000. I then cast the result to int. A decimal such as 8.98 or 1.06 has no exact float representation, so the product can land just below the whole number. The cast truncates toward zero, which drops it to 89799 or 10599. The existing comment in that spot already notes the truncation. I want Math.round on beginPrice and endPrice instead. Inputs can only have a few decimal places, so the true value is always a whole number and rounding recovers it. Switching the parse to BigDecimal would also work, but it means a larger rewrite of this string-splitting code. Whole-number inputs give the same result as before.

The bargain screen has the same pattern. getMyPrice() in QuariNexDetailsActivity casts mMyPrice, so it needs the same rounding, and its explanatory comment needs updating. For tests, the buy filter should use an end price of 8.98 and assert that endPrice is "89800". The bargain test should enter 34.01 and expect myprice 340100.